When the last event is deleted, the event list screen still offers the commands that only make sense for a selected event. With an empty list, only the one command that still applies should remain, and the full set should come back once there are events again. The event tests also need to run alongside the other test classes that share one running calendar MIDlet, instead of launching another one.

Today `startCalendar` in EventTest always calls `Headless.main` to start `elroLio.ElroLio`. Other test classes reuse one running MIDlet, so starting a second one when an `ElroLio` is already current is probably wrong. I'll guard the call with `MIDletBridge.getCurrentMIDlet() instanceof ElroLio`, the same check ScreenKeysTest used before it moved to `SettingsTest.start()`. The real fix is in how `EventListScreen.reload` handles its commands, which still needs a look. It probably adds the per-event commands but never takes them away when the store becomes empty. It has to add or remove them based on the current count, and repeated reloads must not stack duplicates.

The test adds one event through `EventStore`, builds an `EventListScreen` for the current MIDlet and calls `reload`. LCDUI has no public way to list a Displayable's commands, so I'll call the private `Displayable.getCommands` by reflection and count the `Vector` it returns. With one event the count should be 6. Then I delete events at index 0 until `count()` is 0, reload again, and expect 1. Emptying the whole store means leftover events from earlier tests can't skew the result. Because the same screen object is reloaded, the test also shows that the commands really come off, rather than only being left out when a new screen is built.